The coupon (voucher) list screen's page loading and its switching between state views are locked inside the activity. Tests and helper classes in the same package cannot trigger a page load or check which state view is showing. I want both reachable within the package, so this behaviour can be tested.

Right now `showStateView` walks `stateViews`, matches each one to the given view by id, and makes the match visible. `requestPage(int page)` lazily builds `dataRequest` as a `DataLoader<VoucherPage>` with `mRequestTag` when it is still null, then loads the page. Both are private, so only the activity itself can call them. Probably listener or callback code is moving out of the activity into package-level classes, and a Robolectric test needs to drive page loads and state changes directly.

I make both methods package-private. I rule out public because it widens the API for no reason, and reflection in tests would break on any rename. This matches what I'm doing with `onItemClick` in `SelectServiceActivity` and `showOnly` in `VisitorOrderDetailActivity`. Because views are matched by id, the state views need distinct ids, and a test should confirm that only the matching view is shown. A test should also check that `requestPage` creates the loader on first use and reuses it afterwards.